Gravity values in the UI code are written as bare integers such as 8388629, 49 or 16, so readers have to work out by hand which edges and centring they mean. The floating bubble in SnapAgentService and the other adapters should express gravity readably, with layout behaviour exactly unchanged.

SnapAgentService builds its overlay WindowManager.LayoutParams and sets params.gravity to 8388629. Only the comment above it says that this means end edge plus vertical centre. The value is 0x800015, which is Gravity.END (0x800005) OR'd with Gravity.CENTER_VERTICAL (0x10). So writing Gravity.END | Gravity.CENTER_VERTICAL gives the identical int and the bubble's placement cannot move. I keep END rather than RIGHT because END is relative and resolves against layout direction. Switching to RIGHT would change placement in right-to-left locales. The file needs an import of android.view.Gravity. I am leaving the other numeric arguments to the LayoutParams constructor alone and limiting the scope to gravity. The comment stays, since it still explains the y offset of 200.

The same cleanup applies to the sibling adapters, which have their own literals: 49, 81, 17, 16, 1, 8388661 and 8388627. Each needs a combination that reproduces the exact integer, and each file needs the import. A test should assert that the bubble's params.gravity still equals 8388629. Ideally it should also confirm that the bubble sits at the end edge in both LTR and RTL.